When a payment amount is converted to minor units before it is sent to the payment gateway, the result can come out one unit short. Floating-point multiplication by 100 often lands just below the whole number, and the fraction is then cut off. The charged amount should be the nearest minor unit, so customers are billed exactly what was shown.

In `onMessage`, `PaymentFlowHandler` builds the gateway amount as `(mPaymentBundle.amount * 100).toInt()`. `toInt` truncates toward zero. A value whose binary form sits just under the intended figure, like many prices with cents, scales to something such as 1234.9999… instead of 1235. Truncating that gives 1234, so the request is off by one minor unit. The existing comment even says the fraction is dropped rather than rounded. That is the cause.

I'll switch to Kotlin's `roundToInt()` and import `kotlin.math.roundToInt`. The alternatives are BigDecimal or adding an epsilon before truncating. Those are heavier or more ad hoc, and rounding half-up to the nearest unit is what we want here. One edge case: `roundToInt` throws on NaN, where `toInt` quietly returns 0. A bad amount would now fail loudly, so I should probably check where the amount comes from. The comment needs updating too. A test should check that amounts like 149.5 give 14950 and that values just below a whole minor unit round up.